Several shared helpers that the lobby service depends on have been renamed elsewhere in the project. This covers the JSON boolean reader, the casino game key helpers, the sports-flavor check and the JSON nested-lookup helper. The lobby service still calls them by their old names, so it no longer lines up with those utilities and will not build against them. Update the lobby service to use the current helper names. Every config flag, game-key lookup, auto-logout default and branding merge must behave as before. This is a pure rename with no change in behavior.

The lobby service reads several config flags through MfJson.toBoolean with a default of false: lm-pending-games, the IDP useWebFlow flag and snowplow anonymized. It builds game keys from room names in two ways. CasinoGameInfo.normalizeKey gives the key for looking up variant positions, and CasinoGameInfo.toUnderscoreKey gives the key for finding a loader entry. It picks the auto-logout default from BuildFlavor.isSportsFlavor, 20 minutes for sports and 10 otherwise. It pulls the Vegas branding strings with MfJson.getPath(i18nObject, "brand", "VS"). These helpers are being renamed across the codebase. The related App change, where MfCashier.instance becomes INSTANCE and isRefillInProgress becomes getRefillInProgress, belongs to the same naming cleanup.

The new names are MfJson.asBoolean, CasinoGameInfo.toKey, CasinoGameInfo.replaceSpaces, BuildFlavor.isSports and a varargs form of MfJson.getMember. I will call these directly. I will not add local wrappers or deprecated aliases under the old names, because that would keep two spellings alive and defeat the purpose of the cleanup. The same file already calls MfJson.getMember(variantElement, gameName) with a single key. I still need to confirm that getMember accepts a multi-segment path, so that the branding lookup keeps walking "brand" then "VS" and does not treat it as one key. I also need to confirm it returns null or an empty element for a missing path the way getPath did, because the result goes straight into MfJson.toMap.

The two CasinoGameInfo renames need the most care. The old names described different transformations, normalizing versus converting spaces to underscores. The new names should map one-to-one: normalizeKey becomes toKey and toUnderscoreKey becomes replaceSpaces. If I swapped them, variant positions or loaders would quietly stop matching their JSON keys, and the code would fall back to the variant type or to JsonKeyMatcher selection with no error. I should check that the bodies of the renamed methods are unchanged so existing config keys still resolve.

Edge cases should carry over as they are. An empty room name still passes through StringUtils.nullToEmpty and isNonEmptyString before the key lookup. The boolean default stays false when a config value is absent. The auto-logout value is still clamped at zero before conversion to milliseconds. Any other callers of the old helper names elsewhere in the project have to be updated in the same change, or the build will break.

Tests should pin down the visible behavior. Each boolean flag should read true and false correctly and default to false when missing. A room name containing spaces should resolve both the variant positions and the loader entry to the same keys as before. getAutoLogoutMillis should return 1200000 on a sports flavor and 600000 otherwise when no config is present. The branding merge should still include the brand.VS strings when Vegas branding is active.